The comment above the paging logic in the groups list handler is cluttered: it explains the short-page case twice, in two separate blocks. It should read as one clear account of the full-page and the last-page cases, so later readers are not misled about how paging stops.

When a page of Shetuan rows arrives, the handler appends it to listShetuan and notifies the adapter. It then advances index by increasedNum and clears isRequested only if tempGroupList.size() is at least increasedNum. The comment above this currently has two blocks. The first says a short page removes the bottom listener until executeRefresh puts it back. The second repeats the short-page case in terms of index and isRequested. Read together, they look like two separate mechanisms, and the reader has to piece them together.

I want one comment that walks through both outcomes in order. A full page moves index forward, for example from 0 to 10. A shorter page leaves index where it is and removes the bottom listener, and only executeRefresh installs it again. I am dropping the remark about isRequested staying true. The listener removal is what actually ends paging, and I should check the else branch to confirm the new wording matches it. Only the comment changes, so behaviour stays the same and no test is needed.